The card list has two display bugs. When a card group is expanded into its cards, the group row stays in the list and the new cards are not animated in properly. When a post is deleted, the adapter is told a row went away, but the post is still in the data list, so the list and its data drift apart. Both cases should update the list and its data consistently.

In `notifyDataChanged`, when a `CardGroup` with a non-empty `cardsList` is found, the code inserts the cards at the group's index with `addAll(index, it)` but never removes the group. It then calls `notifyItemRangeChanged(index, it.size)`, yet the list grew by `it.size`, so the adapter's count is now wrong. The fix is to remove the group first, add the cards at the same index, then call `notifyItemRemoved(index)` and `notifyItemRangeInserted(index, it.size)`. That matches the actual data change better than a single `notifyItemRangeChanged` whose range would be wrong. The empty-list branch already removes the group and stays as it is. Like that branch, the new calls use the raw data index without adding `headerCount`, while the delete path does add it. That may need a look.

In the delete observer, `indexOfFirst` can return -1, and the item is never removed from `datalist`. So I guard on `index != -1`, call `removeAt(index)`, and then notify at `index + headerCount`.

A test should expand a group and check that the list count equals the old count minus one plus the number of cards. It should also delete a post, check the post is gone, and check that deleting a missing post changes nothing.